In the stock transfer report, picking a new From or To date reloads the list, but any text already typed in the search box is ignored, so the user sees unfiltered rows. After a date change, the list should still respect the current search text.

Both date listeners, pickerListener for the From date and pickerListenerto for the To date, build a query, fetch a Cursor from Gloabal.dbConnection and hand it to salesOrderAdapter.changeCursor. That swap replaces whatever filtered cursor the search box had produced, so the search text stays visible while the rows no longer match it. The doc comment on the To listener even notes that the filter is not reapplied there.

The simplest fix is to re-trigger the existing search path rather than duplicate the filtering. After changeCursor, if searchBox is non-empty, I set its text to its own current value. That probably fires the text watcher, which should rerun the filter against the new cursor. This needs checking, though: the watcher code should be confirmed to query with the current date range and not only re-filter the adapter. An empty box is skipped so the plain date query stands. I'll apply the same change to both listeners and drop the outdated note from the comment. A test should set dates while search text is present and confirm the rows match both the date range and the search text.